NXToySession carries accessors nobody should use: a setter for the NPA code and a getter for the email id. Its toString also builds and edits a copy of the session before serializing. The class should be trimmed, and toString should plainly produce the session's JSON.

Today NXToySession exposes getNpaCode alongside setNpaCode, and setEmailId alongside getEmailId. toString calls copy() and overwrites npToken on that copy with "" when the token is null or empty, or with "hidden" otherwise. It then passes the copy to NXJsonUtil.toJsonString. So every toString call allocates a second session, and the output differs from the object's real state. I want to drop setNpaCode and getEmailId, keeping getNpaCode and setEmailId. toString then becomes a direct NXJsonUtil.toJsonString(this).

Before that, I need to find any caller of the two removed accessors and rework it. I also need to check whether copy() still has other users. If NXJsonUtil serializes fields rather than getters, emailId probably still appears in the JSON; that needs a look. The real npToken now appears in toString output, so every place that logs a session needs review before this lands. A test should pin down that toString equals NXJsonUtil.toJsonString of the same session, with the token both set and empty.